When a new recording is started from the home-screen widget, the timer does not start at zero. It picks up where the previous recording's timer stopped, so the widget shows a wrong elapsed time from the first frame. Starting a recording should always show 00:00:00. I also want tests that cover the widget flows end to end. Exporting from the medium widget should save the recording to the media store under its export name, remove the temporary file and bring the start button back. The big widget should offer export while a recording runs.

In RecordingService2, the start-record branch of the intent handling sets paused to false, active to true and discarding to false. It then pushes updates to mediumWidget and bigWidget. It never touches lastSecond, the static that holds the last timer value. The widgets draw the elapsed time from that value, so a fresh recording shows whatever the previous one ended at. The fix is to set lastSecond to 0 in that same branch, before the widgets update. Resetting on stop or export would also work, but there are several ways a recording can end, discard among them, and I would have to cover each one. Resetting at the single point where a recording begins covers all of them.

For the test, I place a medium widget backed by RecordingService2 and set lastSecond to 5000 to stand in for a leftover value. After tapping start, I assert that txt_recording_time reads "00:00:00". The same test then checks export. It keeps the service's recordFile, taps the export button, and polls until the service reports it stopped itself. Each pass sleeps briefly and idles the main looper, and the loop is capped at 500 passes so a hang cannot run forever. It then asserts three things: the media-store provider received a file named exportName plus ".m4a", the temporary file no longer exists, and the start button is visible again. For this, the test registers the MediaProvider that RecordingFragmentTest already defines and clears its stored field first. That field is package-private today, and this test probably lives in another package, so it has to become public.

A second test places BigAppWidget with the mini_app_widget_replica_part layout. It checks that the start button is visible before recording. After the start tap, it checks that RecordingService2.recording is true, the start button is invisible and the export button is visible. Tapping the title should open MainActivity2.

Isolation between tests is the tricky part. If a test ends while the service is still recording, a stop would kick off an export that lands in the next test. So the cleanup pauses the recorder instead, and only when controller holds a RecordingService2 whose isRecording is true. MarkDatabaseHelper.INSTANCE is a singleton that keeps a handle to this test's database, so cleanup sets it to null. The cleanup calls controller.get() directly, which probably relies on every test in this class assigning controller through place. That is worth a check.

The tests should pin down three behaviours: a stale lastSecond never reaches the display, export ends with the file in the media store and the temporary file gone, and the big widget's buttons switch correctly when recording starts.